The wallet list screen no longer builds against the reworked list adapters, because it still registers its short-click and long-click handlers the old way. It needs to build again, with clicks still opening the wallet editor or a transfer according to the user's click preferences.

Right now the fragment passes lambdas to `setOnItemClick` and `setOnItemLongClick` on `WalletListAdapter`. The adapters across the app are being reworked, and the click handlers are now probably mutable properties of function type. From Kotlin, a property can only be set by assignment; Kotlin code cannot call its generated setter by name. So I assign the same lambdas to `onItemClick` and `onItemLongClick`, the same way the wallet history, profile, history-list and transfer-history call sites are being updated. I don't wrap the properties in helper setters, because every other caller is moving to plain assignment.

The lambda bodies stay the same. They read "clickWallet" (default "wallet") and "longClickWallet" (default "transfer") from the default shared preferences at click time. A "wallet" value opens the editor, and any other value opens a transfer. A test should check both defaults and confirm that any other stored value opens a transfer.